The logging entry point in the `torsanex.log` package is called `Logger2`. The name says nothing about what the class is or what it writes to, and the "2" hints at an older logger that callers may still confuse it with. I want it renamed to `XlogFacade` everywhere it is used. That includes the SSE chat client, the lite-app dialogs and modules, the toast wrapper, the link handlers and the task screen. Every log call must keep the same tag, message and level. This is a rename only. Nothing written to the logs should change.

Every place that logs something goes through `Logger2` today. In the SSE client it handles all the logging. `onFailure` writes the exception type, message and stack trace before it checks whether the call is still current, marks the client inactive and reports -10000. A non-successful response logs its HTTP code before reporting -10001. A processing exception logs before it reports -10002. The read loop logs every `currentLine`, each content delta, and any malformed data line that it skips. The metadata handling logs `chat_id`, `user_msg_id` (as parent_msg_id) and the normalized suggestions before handing each to the listener. Other classes call the same class through more entry points: `log`, `f`, `debugObject`, `error` with a tag and without one, and `logError`.

The problem is the name, not the behaviour. `Logger2` gives a reader no clue what it wraps or why it exists next to whatever logger came before it. The class is probably a thin front over an xlog-style backend, so a facade name that says so makes call sites easier to read. The rename has to cover every method callers already use. Those method names stay as they are, so `log`, `f`, `debugObject`, `error` and `logError` must all be reachable under the new class name with the same signatures.

One option is to add the new class and keep `Logger2` as a deprecated shim that delegates to it, or to use a Kotlin typealias. That would let call sites move over time. I'd rather rename outright and update every caller now. Two names for one logger is exactly the kind of confusion I'm trying to remove, and a shim tends to stay forever. The call sites are mechanical to update: the import line plus the receiver of each call. Java files and Kotlin files need the same treatment, and the Kotlin imports have no semicolon, so I'll take care with both.

At each call site I change only the class name. Tags stay exactly as written: "SseClient", "showCaptcha", "setContext", "InformActivity", "finalUrl", "task", "WXAppInfoModule", "JalderelEventModule", and the `TAG` constants. Message strings stay as written too. So do the control flow around each call, such as the early `return` after logging in the lite modal module and the `disconnect(listener)` calls in the SSE client. Some code may refer to the class by string rather than by symbol, for example shrinker keep rules, reflection, or build configuration. That still needs a look, because a missed string reference would not fail compilation.

Beyond the files touched here, any remaining `Logger2` import in the project has to move as well. After the rename a project-wide search for the old name should come back empty, apart from history-free places like changelogs if any exist. The logger class file itself is renamed, and its package stays `torsanex.log`, which is what every import expects.

For verification, a clean build is the main check, since any missed caller fails to resolve. Beyond that, a test on the SSE client should pin down unchanged behaviour. A connection failure should still produce onError(-10000, "connect failed") before onClose. A non-2xx response should still produce -10001 with "HTTP" and the code. A malformed data line should be skipped without stopping the stream, and deltas, chat id, parent message id and suggestions should still reach the listener. If the logger can be captured in tests, the tag and message for at least one call should match what was emitted before.